The example's console output is labeled with opaque codes like "J1", "J2", "J5" and "J7". Anyone running it can't tell which line came from which service call without reading the source. Replace those codes with short words that say what each result is, so the output reads on its own and the example works better as a demonstration.

After opening the view, the example calls several workbench services and prints each result with a cryptic prefix. "J1" labels the solution ids from IWorkbenchMatchService.matchSolutionIds. "J2" labels the result of IWorkbenchRouteService.checkBrowserVersion. "J5" labels the JSON of route.customEvent. "J7" labels the JSON of ICardDataSetService.queryCardDataSetConfig. The numbering has gaps and means nothing to a reader. The data-set loop right below already prints the service name as its prefix, so those lines are self-describing while the others are not. I'm swapping each code for a descriptive word: "match", "url" for the browser-version check (its result probably carries a route or URL), "event" and "config".

I'm deliberately keeping the change to labels only. The arguments, the service lookups, the JSON serialization and the loop stay as they are, so the calls behave exactly the same. I'm not building a shared logging helper, because the example is meant to stay flat and readable. No other file depends on these strings, as far as I know. Anything that greps for the old "J" prefixes would still need a look, though that is unlikely for an example. There's nothing meaningful to test beyond running the example and seeing the new labels in the output.